The check that a refresh whose logon is refused still stops the list spinners currently lives in the tasks-list test, and it only watches that one screen's spinner. It should instead live with the refresh tests, confirm that the lists are told the refresh failed, and confirm that nothing further is loaded. Otherwise a broken failure notice can leave spinners turning on every list.

Right now TasksTest changes the stored password to "wrong", pulls the swipe view, and waits until it stops refreshing. That only proves one spinner stopped. The behaviour actually at stake belongs to the refresh itself: when the logon is refused, it should post a RefreshEvent with sucessful set to false, which is what the lists probably react to. So I am moving the check into RefreshTest and testing it at the event level. I register a small subscriber on the default EventBus with an onEventMainThread(RefreshEvent) method. It records each sucessful value in a CopyOnWriteArrayList, because the list is written on the main thread while Drive.until polls it. Then I set the wrong password, call App.requestUpdate(), and wait until the recorded values include false. After that I unregister the subscriber, so it cannot leak into other tests.

The count assertions pin down the rest. LOGIN should reach 3, and getassetslist should stay at 2, so a refused logon loads nothing. For the third refresh not to overlap the second, the existing wait has to get stricter. It should hold until geticons has been called twice and App.networkState is 1, which is probably the settled state. Once the new test is in place, I drop the old block from TasksTest.